Controller scripts and their tests build their own tracks, script host and grid controller instead of working on the running program's document. Scripts should instead see the program's real main tracks through track banks. The shared grid controller and the document should be reachable, so scripts and tests exercise what users actually see.

Today ServiceLocator hands out the controller script host and the clip launcher, but nothing gives out the document root or the grid controller. So the tests new up a ControllerScriptHost, a GridController and loose Track objects, and ControlSurface takes arbitrary TrackTarget arguments for its banks and cursor devices. I am moving ControlSurface to banks sized by a count over the document's main tracks, and cursor devices to a bank channel. For that, callers need the document root and the program's own grid controller. I add two accessors in the same style as the existing ones in ServiceLocator: a getDocumentRoot getter next to getClipLauncher, and a short gridController alongside controllerScriptHost.

This keeps one shared instance rather than letting tests build their own. The ScriptFixture has to start the program first, probably through StartedProgram.host(). Otherwise the instance fields behind these getters may not be set up yet. Since the document is shared across tests, tests add tracks until enough exist and must not assume a fresh state. Tests should pin down that a bank channel past the last track stores nothing: a raw value set on it reads back as 0.0. They should also check that document volume changes light the grid columns.